In the remote configuration parsing, the loop that reads each promoted game names its element `el2`. Next to the outer `el`, that name says nothing about what the node is. The variable should get a name that says it is a game element, so the parsing code reads clearly. Behaviour must not change.

The parser takes the first matching node as `el`, collects its `game` children, and for each one casts the item to an Element called `el2`. It reads the `package` and `logo` attributes and the first child's node value as the description, then builds a GamePromo. The only trouble is the name: `el2` looks like a numbered copy of `el`, not the game entry it holds. Renaming it to `gameElement` makes the attribute reads explain themselves. The same kind of cleanup is going on in other classes, such as `position2` becoming `screenPosition` and `destinationDir` becoming `externalDir` where the directory is really the source.

This is a local rename inside the loop body, so nothing outside it needs to change. I keep the casts, the attribute names and the `getFirstChild().getNodeValue()` call exactly as they are. A game element with no child text would still fail in the same way, and I am not touching that here. An existing parsing test, if one exists, should pass unchanged. A useful test feeds two `game` entries and checks that each GamePromo gets the right description, logo and package.